The dashboard infobox templates declare their types through opaque names. Actor Counts, Memory, Dispatcher, Heap, Load and the others extend unnamed.aBk and return unnamed.aoL from apply and render. Nobody reading or calling these templates can tell that they are templates producing HTML without chasing those types down. The types should carry meaningful names, a template base and an HTML result, so the signatures describe themselves. What each template renders and how it is called must not change. The markup, the class hooks and the "-" placeholders all stay as they are.

Right now actorCounts$ is a singleton. Its private constructor sets MODULE$ to this, and it extends unnamed.aBk. Its apply() passes one fixed HTML string through format().d, wraps it with unnamed.aEn and unnamed.aKn, and hands it to _display_ together with a class tag from unnamed.bft built on unnamed.aoL.class. It then casts the result to unnamed.aoL. render() just delegates to apply(). The logic is fine. The problem is that aBk and aoL say nothing about what they are. From how they are used, aBk is probably the template base that supplies format() and _display_, and aoL is probably the HTML fragment type. I want those two roles named as BaseTemplate and Html.

I am only renaming the two types that show up in every infobox signature. I could also rename aKn, aEn and bft, since they appear in the same expression. Their roles are less clear from this code, though, and renaming them would widen the change for little gain, so I leave them alone. The rename has to reach every place the type appears in this file: the extends clause, both return types, the cast, and the class literal given to bft. If the cast and the class literal do not match, _display_ could produce an object of the wrong type. The markup string is not touched. That keeps the span classes such as actor-counts-createdCount, the labels, and the initial "-" values unchanged.

The declarations of aBk and aoL have to be renamed too, along with every other reference across the project. That includes the sibling infobox templates memory$, dispatcherExecutor$, heap$ and load$, which repeat the same pattern. Any callers that hold the result as an aoL probably need a look as well. A test should check that actorCounts$.MODULE$.render() returns an Html whose body is exactly the existing markup, and that apply() and render() give equal output.